The armor material setup for the panda siege jeans is hard to read. The local is named `enuma`, the sound lookup has a redundant cast, and the toughness is written as a cast double. Tidy this up so it reads clearly without changing what the leggings do.

In `initElements` the armor material is built with `EnumHelper.addArmorMaterial` using the same values it will keep: name "PANDASIEGEJEANS", texture "garravio:pandasiege", durability 25, only the leggings slot getting points, enchantability 10, a sound from `SoundEvent.field_187505_a.func_82594_a`, and toughness 0.8. The result is stored in a local called `enuma`, whose meaning is unclear. The `(SoundEvent)` cast on the registry lookup is probably redundant, because that lookup should already return a `SoundEvent`. I still need to confirm that the registry is typed that way, or the code won't compile without the cast. `(float) 0.8` is just a wordier way to write `0.8F`.

I'll rename the local to `material`, drop the cast, and use the float literal. The comment about the empty sound name stays accurate, since the lookup key is still `new ResourceLocation("")`. I'm not fixing that here. The lambda that registers the leggings only needs its reference renamed. A test should pin down that the leggings still register under "pandasiegejeanslegs" with the same durability, armor values and toughness.